The design-system theme exposes the unspecified brush as `Brush.unspecified`, in lowercase. Compose's own sentinels use `Color.Unspecified` and `Dp.Unspecified`. Default parameters that mix the two spellings read oddly. The brush sentinel should be `Brush.Unspecified` so it matches Compose naming, and every call site should use it.

Right now the theme package defines a lowercase `unspecified` extension on Brush's companion. Call sites import `wildberries.designsystem.theme.unspecified` and write `Brush.unspecified`. They do this right next to `Color.Unspecified` and `Dp.Unspecified`, and in the deprecated `CounterNotificationColors.Custom` the container brush default sits beside two `Color.Unspecified` defaults. The only problem is the naming mismatch. Behaviour is fine, so I am renaming the declaration in the theme package to `Unspecified` and updating every import and usage. That includes `ButtonColors`, `BannerColors`, `InputCountColors`, `SegmentControlColors`, and the various Appearance `Unspecified` companions. I also need to fix KDoc that mentions `Brush.unspecified`.

I considered keeping the old name as a deprecated alias. The rename touches many modules at once, though, and a clean switch avoids having two spellings for a while. External consumers may still need a look. Nothing about value semantics changes, so `isSpecified()` checks should work exactly as before. A compile of all modules is the real test. A small test asserting that `Brush.Unspecified.isSpecified()` is false would pin the contract.